The UI helper code is spread across several overlapping classes, including Panels, ButtonFactory, Buttons and UiKit, and Formatter offers more than one name for its default style. Callers such as the stacked column chart should use one consolidated widget helper and one default format constant. That gives a single, predictable API.

StackedColumnChart clears its parent composite through Panels.clear before building a new ApexColumn. When it formats the average, it passes Formatter.DEFAULT_FORMAT. Other panels do the same kind of work through ButtonFactory, Buttons or UiKit, and they pass Formatter.DEFAULT_STYLE. So the same operations go by different names, and the default format has two spellings. The helpers are being folded into one Widgets class and the format constant into Formatter.DEFAULT, so this file has to follow. I will change the import from shop.Panels to shop.Widgets, call Widgets.clear(parentUi), and use Formatter.DEFAULT in the average label.

I don't want to keep Panels around as a thin alias. Doing that would leave the duplication in place. Whether the old names still exist elsewhere needs a look, because any file still using them will fail to compile once they are gone. A test should pin two things. Clearing still disposes the parent's children before the chart is recreated. The average text is formatted the same as before, which assumes DEFAULT is the style DEFAULT_FORMAT meant, and that is worth confirming.